After importing a repository image through the console's install flow, the imported sets are only held in memory. If the program is killed before it stops cleanly, a restart on the same data directory no longer finds the import. An import should survive a hard kill just as it survives a clean shutdown.

In Manager, the import path locks all sets and calls repository.importAll(in). It then clears the PersistenceMapper and reloads the model. Nothing writes the new repository to disk at that point, so the data probably only gets persisted when the program stops normally. A kill right after "The repository was imported from image.bin." would then restart on the old state. The simplest fix is to call repository.save() right after importAll, while the sets are still locked and before the model reloads. That way the file on disk matches what is loaded, and a failed save surfaces before the in-memory state changes. Deferring the save to some periodic flush would leave the same gap. I'll also update the Javadoc to say the method saves as well as loads.

For the test in ConsoleJobsTest, I'll simulate the kill. After the import finishes, and before main.stop() gets a chance to write anything, I copy the data directory into a fresh temp directory. Then I stop, point the dataDir system property at the copy, build a new Main from Settings.load() and start it. The test asserts that dpGetAllManagedSetIds ends with set1. Files.walk visits directories before their contents, so copying each path in walk order recreates subdirectories before their files.